Interstitial ads loaded through the Google Ads mediation network need to report their eCPM. The interstitial eCPM calculation still depends on an older calculator type, so it cannot use the extraction settings and logger the network now configures at init. Interstitial loads should report eCPM using those settings, with their start and finish logged consistently.

Today InterstitialEcpmCalculator is a public class built from an EcpmCalculator and an InterstitialAd. It tries four sources in a fixed order, and the first non-null one wins. Those sources are the ad unit, AdMob, the ad itself and a search of the response, each called as an extension on ResponseInfo or the ad. It then measures wall-clock duration across all attempts. I'm switching the dependency to EcpmExtractor, which holds the roundZeroEcpm, interstitial and response-info switches plus the reporter. Because EcpmExtractor is internal, the calculator must become internal too. A public class can't expose an internal type in its constructor. The four lookups become plain calls taking the ResponseInfo or ad. I need to check they resolve to the extractor's members with matching signatures.

The source order, first-non-null rule and duration measurement stay as they are. For logging I pull in ECPM_CALCULATION_STARTED and EcpmCalculationType so the opening and closing lines match the other formats. The closing message must accept a null eCPM, because the adapter's reportEcpm still notifies loaded with a null value. Callers move to calculateEcpm() on Dispatchers.Default. Tests should confirm that a later source runs only when every earlier one returned null, and that the finished log handles null. They should also cover the failure message when extraction throws.